The back-input setup in OnBackPressedDispatcher passes bare numbers (0, 1000000, 1, 0) for the platform back priority and the dispatch priority. A reader cannot tell which value means default and which means overlay. The priorities should read by name, with unchanged behaviour.

Right now two OnBackInvokedInput instances are registered on state.eventDispatcher through one shared dispatcher. One gets platform back priority 0 and dispatch priority 1. The other gets 1000000 and dispatch priority 0. The comment says they differ only in these two priorities, but the literals do not say which one is the overlay input. The inverted pairing of 0 and 1 makes a swap easy to miss. I will use OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY for the platform argument and the matching NavigationEventDispatcher constants for the dispatch argument. That keeps each call self-describing and ties it to the API that owns the meaning. I prefer this over local constants, which would only duplicate the platform's values.

The behaviour must stay the same. I need to confirm that the platform constants are 0 and 1000000. I also need to confirm that NavigationEventDispatcher's default and overlay priorities really equal 1 and 0 as used today. The file needs an import for NavigationEventDispatcher, and I should check that OnBackInvokedDispatcher is already resolvable. A test should pin which input lands at which dispatch priority and confirm that overlay callbacks are still served before default ones.